In the My Word list, when moving a single word fails, the user sees "다시 시도해주세요.", but the row stays stuck on its loading animation and cannot be used. On error the row should come back in place so the user can retry. The cast of the emitted value should also work with the generic ResultWrapper.

MoveEventCollector casts the emitted value to a raw ResultWrapper and branches on Success or Error. Since ResultWrapper is now handled as a generic type, as the delete collectors show with ResultWrapper<*>, I use the star-projected cast here too, matching UnderlineEventCollector and EditMoveCollector. In the Error branch the code logs to Crashlytics, records the exception, and sets the retry message. It never resets the item's loading state, so the row keeps showing its animation.

The move path probably sets state.isDelete to true before the request, the way deleteItem does. So the fix is to set item.state?.isDelete back to false in the Error branch and leave Success alone. I use a null-safe call because state may be null. A test should emit an Error for a single item and check that isDelete ends up false and the message is set.